The welcome screen has several problems. Firestore snapshot listeners on the user's document, on the levels query, and on an inviter's document are never stopped. They keep firing after the activity is gone or a dialog is closed, and the levels query piles up a new listener on every user update. Opening an invite overwrites the user's own level with the inviter's level. Dialogs make the activity's window transparent instead of their own. Levels 15 and above never get their gradient. The screen should stop listening once it is no longer needed and show the user's own level with the right colours.

Today `WelcomeActivity.onCreate` attaches two snapshot listeners to the user document: the star-text one with `MetadataChanges.INCLUDE`, and `WelcomeUserListener`. It throws away the returned handles, so nothing can ever detach them. `WelcomeUserListener` makes this worse. On every user snapshot it registers a fresh `whereLessThanOrEqualTo("stars", ...)` levels query and never drops the previous one, so listeners accumulate as the star count changes. `showInvite` likewise listens to the inviter's document with `ShowInviteListener`, which itself starts a levels query per snapshot. Neither of those stops when the invite dialog is closed.

The fix is to keep every `ListenerRegistration` and release it at the matching lifecycle point. For the activity-wide listeners I store `starsRegistration` and `userRegistration` as fields, plus a `levelsRegistration` field that `WelcomeUserListener` writes to. `WelcomeUserListener` removes the old registration before assigning the new one, so only the latest query stays live. An `onDestroy` override removes all three. I prefer onDestroy over onStop because these listeners are registered once in onCreate. Moving them to onStart/onStop would mean restructuring where they are added, which is more than this needs.

For the invite dialog, the natural scope is the dialog itself. `ShowInviteListener` gets its own `levelsRegistration` that it replaces on each snapshot. `showInvite` keeps both the inviter registration and the listener instance, and a dismiss listener on the dialog removes both. The stars dialog in `StarsButtonListener` gets the same treatment for its gift-timer and progress listeners. `ShowInviteListener` also returns early on a null snapshot or null levels result instead of forcing the snapshot with `!!` and casting the levels result, since a detached or failing listener can deliver nulls.

The level mix-up has a simple cause. `ShowInviteListener` assigns the inviter's level to `activity.level`, which the rest of the activity treats as the signed-in user's level. I keep the value local and only write it into the dialog's text. The transparent background is a similar slip: `window.setBackgroundDrawable` in the dialogs targets the activity window, not the dialog's. I switch those calls to `myDialog.window` / `dialog.window!!`, including in the username dialog.

The gradient chain checks `level >= 0` first, so every non-negative level takes that branch and `>= 15` is dead. I bound the branches as ranges, `0..14` and `15..29`, in both the activity and `StarsButtonListener`. The later branches still need a look to confirm their ranges line up. Negative levels now fall out of the first branch, and I need to check what the final else does with them. I also add a failure listener on the username check so `bt_confirm` becomes clickable again when the query fails; otherwise the non-cancelable dialog could leave the user stuck.

Tests should pin down the following. After onDestroy, all three activity registrations are removed. Several consecutive user snapshots leave exactly one live levels query. Dismissing the invite dialog removes both the inviter and levels registrations. An invite snapshot leaves `activity.level` unchanged. A user at level 15 gets the second palette rather than the first. A failed username lookup re-enables the confirm button.